The gifts dialog binding no longer lines up with the room-details binding it extends. It still refers to the container, the two included sub-bindings, the gifts variable field and the drawable helper by names and types that no longer match what the base class and the resources package provide. So this class, and with it the room details screen, probably no longer builds. The binding should use the base class's current members and the current drawable helper, and keep its runtime behaviour exactly the same: visibilities, titles, counts, lifecycle forwarding and dirty-flag handling all unchanged.

Right now GiftsDialogBinding2 passes its views to the RoomDetailsBinding2 constructor and then works on inherited fields named root, shimmer, emptyResult and mGifts. It casts bindings[11] to EmptyResultState and builds the show-all drawable through app.resources.DrawableResolver. Every use of those names is spread across the constructor, invalidateAll, hasPendingBindings, the lifecycle-owner override, setGifts and executeBindings. The binding code itself looks correct. The trouble is that it points at members that the base class and helpers probably no longer expose under those names. The sibling bindings in this same effort, BattleBramevikBinding, UsersListBinding and InvitationReceiveBinding, also have stale member names fixed, which points to the base classes having been reshaped.

I want the smallest fix that matches the base class as it is now. The container whose tag is cleared and whose visibility follows participantVisibility becomes contentLayout. The included binding that takes setTitle(title) and has its e view toggled by loadingVisibility becomes memberState. The other included binding becomes hostState, and the variable field becomes mGiftsAdapter. The constructor argument at bindings[11] is cast to SettingsRowBinding, which is probably what the super constructor now expects in that slot. The drawable lookup moves to app.resources.DrawableUtils.getDrawable, which BattleBramevikBinding already imports. I could add aliases in the base class so the old names keep working. But that would leave two names for one view and would spread into every subclass, so renaming the references here is cleaner.

The mapping needs care, because a swap would still compile and quietly break the screen. shimmer was handed bindings[10] as a ShimmerSkeletonBinding, and memberState takes over its title and loading-visibility work. emptyResult sat at bindings[11], and hostState takes that slot. I'll check the super constructor's parameter order to confirm that bindings[10] and bindings[11] really land in memberState and hostState. The local names shimmerBinding and emptyResultBinding, used only to set the included binding's j back to this, can stay. They just need to read from the new fields.

Ordering and masks must not move. invalidateAll still sets mDirtyFlags to 512L and then calls n() on the former emptyResult before the former shimmer. hasPendingBindings checks them in that same order. The lifecycle-owner override and the unconditional g() calls at the end of executeBindings keep that order too. The masks stay as they are: 0x308 for the container and host avatar, 0x340 for loading visibility, 0x300 for the title and 0x302 for the count. setGifts keeps its RoomGiftsViewModel2 parameter and still sets 0x100 in the dirty flags. Holding a view model in a field named mGiftsAdapter is odd, but the base class decides that name, so I'll match it and not rename anything further.

Beyond this class, every other subclass of RoomDetailsBinding2 and any code that reads root, shimmer or emptyResult from a RoomDetailsBinding2 instance probably needs the same update. Any remaining references to DrawableResolver should be checked as well. I'll search the project for those names before calling it done.

A test should bind a RoomGiftsViewModel2 through setGifts and run the pending bindings. It should then check that contentLayout's visibility matches the participant state, that memberState receives the title and that its e view follows the loading visibility. It should also check that setting a lifecycle owner reaches both hostState and memberState. A second case should call invalidateAll and confirm that hasPendingBindings reports true until the next pass. That pins the forwarding to both included bindings under their new names.